The profile screen fragment no longer builds against the reworked shared fragment base class, the renamed profile view model handlers and the renamed label field on the wallet, language and country models. Other screens are already being moved to the same APIs. The profile screen should compile and behave exactly as before. It should show the affiliate ID, login, wallet type and wallet name. The four text fields should stay bound both ways, and the language and country spinners should show each item's label and report the user's selection back to the view model.

Right now the fragment meets the base class through two overridden functions. `getViewModelFactoryProvider()` returns the injected `factoryOfViewModelFactory`, and `getViewModelClass()` returns `ProfileViewModel::class`. The base class now asks for these as read-only properties, so both overrides become properties. I give them custom getters rather than initialisers. The comment above them says the lateinit factory throws if it is read before injection, and a getter delays that read until the base class actually asks for it. An initialiser would read the field while the fragment is being constructed, which is too early. The base class probably also now declares an abstract `releaseBindings()`. This screen keeps no bindings of its own to release, so it gets an empty body. I still need to check whether the base class expects subclasses to do anything there.

The view model's handlers have been renamed. `handleNameChange`, `handleSurnameChange`, `handlePhoneChange` and `handleSkypeChange` become `setName`, `setSurname`, `setPhone` and `setSkype`. `handleLanguageChange` and `handleCountryChange` become `selectLanguage` and `selectCountry`. The `bindEditTextFragment` calls keep their arguments and their getters from `viewState`, and only the method references change. Each reference still has to match the setter type the binder expects, because a mismatch in signature would fail at compile time rather than at run time.

The models used for the wallet, the language items and the country items now expose their label as `N` instead of `n`. That touches the wallet-type text in the `viewState` observer and the label lambdas of both spinners. The null fallbacks stay as they are: a null wallet, null item or null label still shows an empty string. I am not assuming every model made this switch. The summary screen's currency spinner still reads `n`, so I only change the types this fragment uses and compile to confirm each one.

A test should check that the first render of `viewState` fills in the wallet type from `N`, or an empty string when the wallet is null. It should also check that typing in each field reaches the matching setter, and that choosing a spinner item calls `selectLanguage` or `selectCountry` with that item.